The store tests exercise sticker packs and posters from the mock server, but the font and colour sections of the store have no coverage. A font can't be checked to list, download and then lead into photo picking. A colour's detail screen can't be checked to behave differently for free and locked items. Both flows feed the editor and can break quietly, so tests should cover them. A free font or colour must reach the photo picker. A locked colour must send the user to the VIP prompt, and the colour must not be recorded as in use.

The test class already starts a mock store server in setup, registering items with `addItem(id, properties, fileName, content)`: stickers, a poster with id 11 and more. Existing tests drive the poster and sticker screens through Robolectric and read the next started activity with `Shadows.shadowOf(...).getNextStartedActivity()`. The server has no font item, so the font list screen would come up empty. Nothing touches `StoreFontListActivity`, `StoreFontDetailActivity` or `StoreColorDetailActivity`. All three live under `com.rendalia.camera.adapters.store`, which is an unusual package for activities, so the imports must point there.

For fonts I want the whole path through the server, not a hand-built bean. I'll register item 12 with `type=font`, a name, a context line, `count=1` and a `serif.ttf` payload. I give it no `home=recommended`, so it probably stays out of the recommended sections the sticker tests look at. I still need to check whether any existing assertion counts every item the server offers, since one more entry could shift it. The test builds the list activity, then polls with `waitFor` until the adapter of `R.id.font_list` reports exactly one item. The RecyclerView only creates view holders once it has been measured and laid out, so each poll measures it at a fixed 1080 by 1600 and lays it out. Then `findViewHolderForAdapterPosition(0)` is non-null and I can click it.

Clicking the row should start the font detail screen. I build that screen from the captured intent and wait until the toolbar name text is filled, which tells me the detail data has loaded. The first click on `load_progress_view` should start the download. I wait for `12/serif.ttf` to exist as a file under `Constants.Paths.recordDir`, then idle the main looper so the UI catches up with the finished download. A second click on the same view should open the photo picker. I assert that the intent's `from` extra is `PhotoSelectActivity.FROM_FONT_STORE`.

Colours come from a different source, so I don't route them through the server. I build two `ColorItemBean` values with `GsonUtils.fromJson`: a free one (id 31, level 0) and a locked one (id 32, level 1), each with one colour and no photos. I pass each in under `StoreColorDetailActivity.COLOR_ITEM_BEAN`. I reuse one intent and overwrite the extra for the second activity, so the second screen must see the locked bean. Clicking `load_progress_view` on the free one should lead straight to the picker. The colour screen probably reuses the font-store `from` value, and I'll assert `FROM_FONT_STORE` on that basis. I should confirm that in the activity before settling on it, rather than assuming a dedicated constant exists.

For the locked colour, the click should open `BuyVipDialogActivity`, after idling the looper in case the start is posted. The point that matters most is that the locked colour is not marked as used. `AppPrefs.getInstance().getUseColors()` must not contain 32 afterwards. That pins down that the prompt appears without the item being applied first.

Beyond the new imports (`ColorItemBean`, `AppPrefs` and the three store activities), nothing else in the file needs to change. The sticker and poster tests keep their current flows. The new font item is registered before item 10, which should not matter, but I'll watch for ordering assumptions in the list tests.